The login screen has no coverage for being torn down and rebuilt, such as on rotation or after the system reclaims it. We want both the password form and the SMS form to come back cleanly. Rebuilding while the SMS form is open should leave a working screen showing the password form, not a crash or an empty container. This matters because login is the app's entry point.

The existing login tests drive LoginActivity only in a single, uninterrupted life. They tap R.id.btn_login and check the toast and user.userId, but nothing checks what happens when the activity is recreated. Switching to SMS login places an SmsLoginFragment in R.id.container, and a rebuild has to restore or replace that fragment. If a fragment can't be re-instantiated, or the activity adds a fresh fragment on top of the restored one, the screen breaks. I still need to look at how LoginActivity and both fragments handle saved state, and the fix probably lives there.

I'll start the screen with Robolectric.buildActivity, using the intent from navigating to "/user/v2/login". I drive it through an ActivityController so I can call recreate() directly instead of faking a rotation. The test recreates once on the initial password form, then taps R.id.btn_sms_login and waits for SmsLoginFragment in the container. Then it recreates again and waits for the rebuilt activity's container to hold a PasswordLoginFragment. After a recreate I read the current activity from the controller rather than reusing the old reference, because the old instance is gone.